The permission screen still depends on helper classes with unclear names for navigation, view lookup, the settings-result callback and the "no matching branch" error. The surrounding fragments have moved to the standard AndroidX and Kotlin library classes, so this one is out of step and probably no longer builds against the current dependencies. It should build against the same standard libraries while keeping its behaviour. A denied storage permission with no rationale must still be remembered as "never show again", the flow must always move on, and the provide button must still react to taps.

Right now PermissionFragment routes several everyday operations through helpers whose names don't say what they do. The second permission launcher is wired to `new s0_2(this, 2)`. Navigation goes through `ViewExtKt.findNavController(this)`. Child views are found with `ViewExtKt.findChildView(view, id)`. The fallback in the feature switch throws `new mc.d_2(0)`. The other fragments being updated alongside this one, SplashFragment, ScanFragment and FunctionDoneFragment, are moving to `NavHostFragment`, `view.findViewById`, `kotlin.jvm.internal.*` and `NoWhenBranchMatchedException`. So this file has to follow, or it ends up the odd one out and probably stops compiling.

The hardest part is the settings launcher callback, because `s0_2` hides what it does. The launcher's own not-null message text ends in `proceedToFunction()`, and it shares the request-permission contract with the first launcher. So I'll write the callback as an inline lambda that makes its behaviour plain. If the result is not granted and `shouldShowRequestPermissionRationale` is false for `android.permission.WRITE_EXTERNAL_STORAGE`, it stores `never_show_again_` plus that permission name as true through `CleanApp.AppProvider.getPrefs()`. Then it calls `proceedToFunction()` whatever the result. This follows the read-permission handling, and I'll say so in a comment. The key prefix has to match whatever reads these flags back. That reader lives elsewhere and still needs a look so the concatenated key lines up exactly.

For navigation I'm using `NavHostFragment.findNavController(this)` rather than a view-based lookup. The helper was called with the fragment, so the fragment-based call is the direct replacement. Both existing guards stay as they are: case 3 still checks that the current destination is `R.id.permissionFragment` before navigating with `ActionPermissionToScan`, and case 4 does the same before `action_permissionFragment_to_spamBlockerFragment`. The default branch now throws `NoWhenBranchMatchedException`, which is the standard meaning of an unhandled `Feature` value.

In `onCreateView`, each `findChildView` becomes `view.findViewById`. The null-check chain and the `missingId` bookkeeping stay the same, so a missing view is still reported by its ID. In `onCreate`, the args are read through the `function` field instead of `getFunction()`. That depends on `PermissionFragmentArgs` exposing a public `function` field, which I need to confirm.

The click listener for `ClickHandler(this, 3)` moves from `textBinding.provideButton` to `textBinding.root`, still cast to `AppCompatButton`. I'm not sure about this one. The binding is built with the `ConstraintLayout` first and `provideButton` second, so I need to check in `ListItemBinding` which field holds the button. If `root` really is the layout, the cast will fail at runtime, so this has to be verified, not assumed. The unused imports for `s0_2` and `ViewExtKt` go, and the imports for `NavHostFragment`, `CleanApp` and `NoWhenBranchMatchedException` come in.

For tests, the important thing to pin is the settings callback. A denial with no rationale must write the never-show-again flag under the exact key and still proceed. A denial that still has a rationale must not write the flag but must proceed. A grant must proceed without touching prefs. Beyond that, I'd confirm that navigation from the permission destination reaches the scan and spam-blocker screens, that it does nothing when the current destination is something else, and that tapping the provide button still triggers the handler without a cast error.